The payment card views hard-code the request code 1 when they launch the payment exchange screen. They also compare event types against a bare string literal. These values live apart from what they mean, so they can drift silently. They should come from one named source shared with the screen and the event.

In WynkPaymentCard the exchange flow starts PaymentActivity through the host Activity's startActivityForResult with a literal 1. onMessageEvent treats an event as a card selection only when its type equals "PAYMENT_EXCHANGE_EVENT_SELECT", ignoring case. Any other type falls into the refresh branch. If the request code or the event type string changes in one place, the result handling or the selection branch quietly stops matching. The compiler cannot catch that. The Activity's onActivityResult probably compares against the same 1, and that still needs a look.

I am referencing a REQUEST_CODE on PaymentActivity and a PAYMENT_EXCHANGE_EVENT_SELECT constant on PaymentExchangeEvent, because the owning classes should define these values, not each view. WynkPaymentCardCompact needs the same edit. The literal "PAYMENTE_EXCHANGE" extra stays as it is for now. A test should confirm that a select event still calls showCreditCard and that the launched request code equals the constant the result handler checks.